Several UI tests simulate a screen rotation by hand, repeating the same steps each time: recreate the activity, let it settle, then look up the resumed activity through the test lifecycle monitor and store it back on the driver. The same three-line sequence appears in the home tests and the checklist test. Tests should instead be able to ask the app driver for a rotation in one step. The tests would then stay short and agree with one another, and the way the fresh activity gets picked up would live in one place.

Today each rotation case in HomeTest, and the one in ChecklistTest, calls app.activity.recreate(), then AppDriver.settle(). It then assigns app.activity from ActivityLifecycleMonitorRegistry's first RESUMED activity. That means each test class imports the androidx.test.runner.lifecycle registry and Stage, and knows that the driver's activity field goes stale after recreation. If one copy forgets the reassignment, later dialog or view lookups would run against the destroyed activity. The knowledge belongs in AppDriver, which already owns settle() and the activity field.

I plan to give AppDriver a recreate() method that does the same sequence: recreate, settle, then refresh activity from the resumed stage. Each call site becomes app.recreate(), and the lifecycle imports go away from the test classes. They probably move into the driver, which needs a look. The tests themselves should stay the same. In HomeTest, after rotation the DayClosureWarningDialogFragment must come back with the same message and the site name must still be "Lakeside Station Osu". In the later HomeTest case, the day-closure dialog must reappear before the checklist one. In ChecklistTest, the app must land on HomeFragment. Taking the first resumed activity from the iterator assumes exactly one resumed activity, as the current code already does. I keep that and don't add new guarding.